The tooltip balloon built in ModalClickHandler looks up its text and background colours through a short, unclear method on ContextCompat. It should use the standard, readable color-lookup call, so the code compiles against the public AndroidX API and is easier to read.

Right now the balloon builder sets `s` (text colour) from `R.color.white` and `p` (background colour) from `R.color.tundora`. Both come from `ContextCompat.b(...)`, passed the holder's context. That name is unclear. It probably resolves a colour resource to an int, but it is not the public name, so anyone reading it has to guess. The public AndroidX method for this is `ContextCompat.getColor(context, id)`, which returns the resolved colour int with the same argument order. Swapping it in keeps the behaviour the same: same contexts, same resources, same fields.

I am leaving the other single-letter builder fields and calls (`u`, `C`, `a`, `A`, `di.c_2`) alone. Renaming them would depend on what the balloon library actually exposes, and that still needs a look. Other files that use `ContextCompat.b` probably need the same fix. A check should confirm the balloon still shows white text on a tundora background.